The filter-selection handlers in the home fragment cast every element they read from the UserUtils filter lists (welfare, education, settlement method, and monthly, daily and hourly salary) to FilterEntity. The contact-header code does the same with the pinyin token lookup. These lists are effectively untyped, so a wrong element type only fails at runtime as a ClassCastException, and the casts clutter the code. I want these lists to carry their element types so the compiler checks them and callers can read values without casting. The query parameters sent to the server must stay exactly the same.

Today each selection callback in PopularPlatformHomeFragment finds the position of the chosen label in its local label list, such as mBeseWafareData, mAcademicRequirements, mSettlementMethod, mSalaryRangeData, mSalaryDay or mSalaryHour. It then reads the matching element from a UserUtils list and casts it to FilterEntity to call getValue(). The welfare handler builds mLable by prepending values with a comma. Education falls back to "不限" and the salary handlers fall back to "0" when nothing is selected. The settlement handler sets salaryTypes and then switches on the selected label to decide which salary rows are visible. The header helper casts the first element from HanziToPinyin.getInstance().get(...) to HanziToPinyin.Token to read target.

The casts exist only because those accessors return raw or Object-typed lists. The data is always FilterEntity, or always Token, so each cast is noise the compiler cannot check. If someone ever put a different type into one of those lists, nothing would flag it until a user tapped a filter.

The fix belongs at the source. The UserUtils getters (getJobWarfa, getEducaion, getAccount, getSalayMontn, getSalayDay, getSalayhour) should declare List<FilterEntity>, and the pinyin lookup should return a list of Token. After that, every call site in this fragment can call .get(index).getValue() or .get(0).target directly, and the FilterEntity import here is no longer needed. The other option is to keep the raw signatures and wrap the casts in a local helper. That only hides the unchecked conversion and would have to be repeated in every other caller. Typing the signatures fixes all callers at once. The odd method names, such as getSalayMontn and getEducaion, stay unchanged because renaming them is a separate concern.

The types also have to be right where these lists are built and stored. I still need to check how UserUtils fills them, whether from parsed JSON or from preferences. If deserialization returns a generic list, the element type must be given there, for example with a type token, so the typed return is honest and doesn't just move the cast inward. Other callers of these getters elsewhere in the project probably carry the same casts. They should compile either way, but they can drop their casts too. I also need to confirm that the HanziToPinyin change doesn't break any caller that relied on the raw return.

On edge cases: the index lookup is unchanged. An unknown label still yields indexOf -1, which get rejects, exactly as the existing comments describe. The empty-selection paths are also untouched, so salaryTypes still keeps its previous value when the settlement selection is cleared. The header logic is the same for empty names, digit-leading names and non-letter pinyin results. This change is strictly about types, not behavior.

A test should pin down the strings each handler produces for a known selection. That means the comma-joined, reverse-ordered welfare values, the education value, and the settlement, month, day and hour salary values, each matched against the FilterEntity value at the corresponding index. It should also cover the defaults when the selection is empty, and the uppercase first letter returned for a Chinese name. Beyond that, the main guarantee is that the project compiles without unchecked warnings at these call sites.